In FloatingShortcutDialog, the field that holds the shortcut item names is called paramItemNames. The local variable read from the arguments is called itemNames, and the code copies one into the other. Having two names for the same data makes the dialog harder to read. The field and the local should share one name. Saved-state keys and dialog behaviour must stay exactly the same.

Right now the setup code reads the string array under "SmartEduViewer:Key:ParamData" from either savedInstanceState or getArguments() into a local named itemNames. It then stores that local in the field paramItemNames. onSaveInstanceState writes paramItemNames back under the same key. The "param" prefix tells a reader nothing and hides that the field and the local are the same data. I'll rename the field to itemNames so both places use one name.

Once the field is renamed, the local in the setup code shadows it. The assignment has to become this.itemNames = itemNames, or it would silently assign the local to itself. I'm keeping the local rather than assigning the field directly, because the defaultCount calculation below already uses the local by that name. The bundle key strings stay untouched, so state saved before and after the rename stays compatible. Any other references to paramItemNames in the class still need a look so they get updated too. A test should check that the names survive a save-and-restore cycle.